The OTP verification screen's click handler still reaches the sign-up view model through a field name that the OTP verification fragment no longer uses for its lazily created view-model holder. The fragment is being tidied so that holder's name says it is a lazy delegate rather than the view model itself. Both email-update paths, verifying an entered code and resending, must keep working exactly as before. Today they would stop the build, and the "added email" flow on this screen would break with it.

When the "AddedEmail" argument is true, the click listener goes through the fragment's lazy holder in two places. It calls getValue() on the holder, casts the result to SignupViewModel, and calls updateEmail with the stored credential, a code and the "User_ID"/"user_id" preference. The result is observed on the view lifecycle owner. On verify, the code is the PinView text, the verify button is disabled first, and the observer is OtpObserver kind 8. On resend, the literal "false" goes in place of the code and the observer is kind 4. Nothing here is wrong except the name these calls use for the holder, which no longer matches the fragment.

I'll point both calls at the holder's new name and leave the arguments, the observer kinds and the button handling as they are. I could add a small getter on the fragment that returns the resolved SignupViewModel, which would drop the cast. But this listener already reads the fragment's fields directly, such as credential and getBinding(). Changing only the name keeps the edit minimal and matches the surrounding style. The branches without an email don't touch the holder in the code I'm editing, so they stay as written.

Other places in the project that used the old field name probably need the same update, and I still need to search for them. A test should check the behaviour when AddedEmail is true. Verify must disable the button and call updateEmail with the typed code and the stored user id, observed with kind 8. Resend must pass "false" and observe with kind 4. Both must resolve the same view-model instance.